The pay result screen, and its sibling payment and record screens, are typed against binding classes that do not line up with the binding their view models expect. One screen even uses an unclear binding named `k`. These screens should all share one generated binding type so they compile consistently and can be maintained.

PayResultActivity extends BaseVModelActivity with SimpleActivityBinding from io.galvafen.viewmodel.binding. Its PayResultViewModel, however, is a BaseHFSRecyclerVModel over ActivityInterface<k>. The activity's binding type and the view model's declared binding type therefore disagree, and the `k` name is unclear. The clean fix is to move both sides onto the generated HfsRecyclerBinding from io.galvafen.viewmodel.databinding. That matches what a header/footer recycler view model naturally binds to. I prefer this over keeping several hand-named binding classes alive.

The same mismatch exists in OpenPayActivity, while WantPayActivity already shares `k` with its view model; it, ConvertRecordActivity and ContinuePayActivity move to the same binding, so those and the OpenPay and WantPay view models change alongside. In the view models, the GeneralHeaderViewModel properties move to getter style: getTitleText(), getRightVisible() and setLeftButtonClickCallback. ComboVModel moves to getChecked() and getResponse(). Nothing else in this activity's signature needs to change. A check should confirm that the pay result screen inflates, that the header title updates for success and failure, and that the back button finishes the activity.